Company and operator logos are fetched from hosts hardcoded in each screen, and those hosts differ from screen to screen. Logos therefore can't be pointed at a staging or test server without editing code. A single configurable base address is wanted, with today's hosts kept as fallbacks. On the pay-bills-by-id screen the company logo also sometimes never shows up, and it should load reliably.

The pay-with-id screen builds the logo address by appending body.companyLogoURL to a literal host and hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs, and then the spinner stays up and the logo never appears. I'll store the Target in a field on the fragment, logoTarget, so it lives as long as the screen. Switching to into(ImageView, Callback) like the adapter would also work, but the existing bitmap callback sets the image by hand and may do more, so keeping the Target is the smaller change.

For the host, I'll read a quanoren.baseURL system property and fall back to each file's current literal. Behaviour stays the same unless the property is set, and the adapter and the mobile input view get the same treatment. The path still has to start with "/", and a blank path still skips loading. I'll update the comments that say "fixed host". A test should set the property and check the requested URL, and clear it and check that the default is used.